Across the codebase, zero-argument callbacks, suppliers and factories all derive from a base type called bj.j_2. That name is opaque. Readers cannot tell what the base provides, and these classes do not line up with the standard Kotlin lambda base the rest of the runtime expects. In the tab registry, for example, the click-event fields and the per-tab fragment factories are typed against it. Every such callable should instead be based on the standard Kotlin lambda type. Their behaviour, arity and interface contracts should stay exactly as they are today.

Right now TabRegistry declares todayClickEvent and marketplaceClickEvent as bj.j_2. Inside its construction logic it defines local factory classes for Today, Marketplace, Credit, Credit CA, Report and Money. Each extends bj.j_2, implements aj.a_2 and calls super(0) to declare zero arity. Each one resolves its tab path lazily through resolveTabPath when it builds the fragment, so a path stored in tabPathCache later is still picked up. The same base-plus-interface pairing appears in many other classes: dialog dismiss actions, no-op and Unit singletons, FlushTask and FlushAction, OkHttpClientProvider, SchedulerSupplier, LocalizedCountryMap's CountryMapInitializer, and others.

The problem is only the base type. bj.j_2 is an unclear name. The constructor taking an int arity, paired with aj.a_2 as the function interface, matches kotlin.jvm.internal.Lambda. So I will switch the supertype to kotlin.jvm.internal.Lambda everywhere and keep super(0) and aj.a_2 untouched. I could instead rename or wrap bj.j_2 locally. That would leave a parallel lambda hierarchy, and any code that checks for Lambda would keep missing these classes, so a direct supertype swap is cleaner.

In this file I will write the fully qualified name on both fields and all six local classes, matching the style already used there. Other files that import bj.j_2 by its short name need their import changed to kotlin.jvm.internal.Lambda along with the extends clause. I still need to check that nothing else depends on bj.j_2 specifically: casts, instanceof checks, or calls to methods it might expose beyond getArity. Every remaining subclass has to move too, so nothing ends up with a mixed hierarchy. Whatever code assigns todayClickEvent and marketplaceClickEvent must produce instances that fit the new field type. Probably those are local classes of the same shape, but I need to confirm.

Tests should pin down the following. Each tab factory still returns a WebViewFragment built from the path resolved at invocation time, including a path set after TabRegistry is constructed. The Report factory's extra fragment setup is unchanged. Every converted callable reports arity 0. Singletons such as NoOpAction.INSTANCE and UnitNoArgLambda.INSTANCE still return Unit, and each converted class is now an instance of kotlin.jvm.internal.Lambda.